The launcher's top-level menu dispatcher no longer builds against the updated core library. The core has renamed the menu and button methods for waking, rendering, setting up and click checks, and the other menus already follow the new names, but the dispatcher still calls the old ones. Separately, the launcher already has a screen that prompts the user to download the new portal, but the dispatcher has no index for it, so it can never be shown. The dispatcher should build and run against the new API again, and the portal prompt should be reachable.

The dispatcher's render positions a "To Main Menu" back button, works out a shift flag, and switches on index. Each case wakes its menu when shift is set and renders it every frame. That covers home, login, changelog, signout, library, app, autoLaunch, settings, store and the boot updater. Any other index prints "UI Menu has no value" and draws the back button, and clicking that button sets index to 0. Every call uses lowercase names: wake, render, set and isClicked. The core Menu and Button now expose Wake, Render, Set and IsClicked. App, Portal and the Settings menu already implement the new names, and NavMenu already calls them. This file is the one still using the old names, so it has to follow.

The rename is mechanical. Each menu keeps its wake-on-shift, render-every-frame pattern, and the app case still copies Options.widthOfScreen and heightOfScreen into App.screenWidth and screenHeight before rendering. The back button needs the same treatment: Set in place of set, Render in the default case, IsClicked for the reset to 0. Nothing else in the flow changes. I am not adding a compatibility shim in the core so the old names still work, because the other menus have already moved and two sets of names would only cause drift.

For the portal prompt I am adding a static Portal menu next to the others and a case of its own. It needs an index that no existing case uses. The boot updater at 60 is a different screen, so the prompt should not share that slot, and I'm putting it at 100, well clear of the current groups. This index matters more than most. Portal's Wake loads the prompt message synchronously and blocks until the request finishes or fails, so it must run only on the shift frame, never every frame. The existing per-case pattern already does that. Its "Not Now" button sets UI.index to 0, and its Download path on platforms other than windows and mac opens the browser and starts a countdown to exit, and both work from this case. Whatever code should send the user to index 100 still needs a look. It is probably the launch or update check.

A test should pin down that switching index to 100 wakes Portal exactly once and then renders it each frame. It should check that an unknown index still shows the fallback text and back button, and that clicking the back button returns index to 0. It should also check that the Settings tab, now routed by NavMenu to 13, lands on the Settings menu.